The page impression controller can start and complete impressions only through its own concrete methods, so callers that want a generic open/close session lifecycle have to depend on this class directly. It should be usable as a session tracker: opening a session for an impression event with page filters returns an id, and closing that id records the end time and the merged filters. This lets other components track sessions without knowing about this controller.

Today `startImpression` takes an `ImpressionParams` and the caller's filters, builds an `ImpressionInfo` from `currentContext`, and adds `PageBoundLogger.INSTANCE` and a page-mismatch marker before handing back a `UuidParcelable2`. `completeImpression` reads the wall-clock time from `clock`, merges the page filters with any extra filters into a mutable set, and returns whatever `helper.complete` gives back as a `MemoizeFunction`. Neither method fits a shared contract, so I make the controller implement the `SessionTracker` interface and turn these into its `openSession` and `closeSession` overrides. I prefer this to wrapping the controller in a separate adapter, which would only forward calls. The filter-merging and timing logic stays as it is.

The interface's close is a void method, so `closeSession` calls `helper.complete` and ignores its result. Any caller that used the returned `MemoizeFunction` has to change, and I still need to check whether the value was ever used. The open parameter type becomes `ImpressionEvent`, so `withPageMismatch` must accept that type, probably through other files changing alongside this one. Every call site of the old names needs updating. A test should confirm that `closeSession` passes `helper.complete` the clock's millisecond time and the union of page and extra filters, with an empty set when there are no extras. It should also confirm that `openSession` still adds the page-bound filter.